The network client tests do not set up the app the way a real launch does. Statistics basic info is never initialised before login, so the client may behave differently under test than in the app. The token-refresh test also checks the Authorization header by counting back from the end of the recorded call list, so any extra request in between breaks it. The OSS avatar upload test sits in the same class, polls the main looper for up to 20 seconds, and goes beyond the client itself. The suite should test only the API client and interceptors, under realistic startup conditions, with assertions that hold however many other requests occur.

Today setUp in NetWorkManagerApiTest calls BaseManager.getInstance().init with the Robolectric application and resets the ApiStub. That is all. A real app start also calls StatisticManager.Companion.initBasicInfo before anyone logs in. Skipping it means any code in the network layer that reads statistics basic info, such as header or parameter interceptors, probably sees empty or default values. I want the test to follow the same order as the app: init BaseManager, then initBasicInfo with the app package "com.i61.draw.live", a "test" channel and an empty third argument, then reset the stub. I'll add a short comment saying this mirrors app start before login, so nobody later removes it as noise.

The token-refresh test is the brittle one. After the refresh it checks that calls.get(calls.size() - 3).authorization is the old token and calls.get(calls.size() - 1).authorization is the new one. That encodes an exact request count and order: the failed config call, the refresh call, then the retried config call. Once statistics are initialised, or once any interceptor adds a request, those offsets no longer point at the config calls and the test fails for reasons unrelated to token handling. It also never checked the call in between.

Testing by position is the wrong shape. What matters is that requests to "/class-api/v1/common/config" went out twice, first with the old token and then with the new one. So I'll filter api.calls() by path, map each call to its authorization header, collect the result into a list, and compare it with Arrays.asList(oldToken, newToken). That is stricter in one way, because it fails if the config endpoint is hit a third time or only once. It is looser in the way I want, because calls to other paths, including the refresh call itself, no longer matter. The existing checks on the refresh call's "account" parameter and on the stored token changing stay as they are. The imports change to match: Arrays, List and Collectors are needed, AtomicReference and Collections are not.

The OSS upload test, ossPresenterUploadsAnAvatarToTheBucketStandIn, does not belong in a class about NetWorkManager and its interceptors. It goes through OssPresenter, writes a temp JPEG, and spins on ShadowLooper.idleMainLooper with a 10 ms sleep for up to 20 seconds waiting for a callback. That is slow, depends on timing, and tests presenter and bucket behaviour, not the client. I'll remove it along with its imports: OssUploadBean, OssPresenter, OssView, Intent, File, Files, ShadowLooper, assertArrayEquals and assertTrue. I'll also update the class Javadoc so it no longer mentions OssPresenter. Whether upload coverage should live somewhere else still needs a look. I won't claim it is covered elsewhere.

Edge cases in the new assertion: if the refresh path retries through a different endpoint or adds a second config call, list equality catches it. If the stub records calls from earlier in the test, such as the login, they are on other paths and are filtered out. The test does depend on the config call's path being exactly "/class-api/v1/common/config". If that path ever changes in the client, the assertion shows an empty or one-element list, which is a clear failure.

What the test should pin down is simple: across the whole flow, the config endpoint saw exactly the old token and then the new token, in that order, and the refresh sent the right account. No other code has to change.